In the add-chosen-friends list adapter, a row that has already been built can come back as the wrong row when the list is scrolled or first shows items out of order. It can even crash with an index error. Each position should always get back its own cached row and holder, whatever order rows were first requested in.

Right now getView caches each new row by appending its view to convertViewList, its holder to holderList and its position to viewPosition. Those three lists grow in first-request order. The reuse branch, though, looks up convertViewList and holderList directly by position. That is only correct if the rows were first asked for as 0, 1, 2 and so on. If the list jumps ahead or asks for a later row first, position N maps to some other row's view and holder. If fewer rows than N have been cached, the lookup fails with an index error.

The fix is to find where this position sits in viewPosition and use that index into the other two lists, since the lists stay aligned. I still need to check that the condition for the else branch only takes this path when the position is already in viewPosition. Otherwise indexOf returns -1 and the lookup fails. A test should request positions out of order, for example 2 and then 0, and confirm each position gets back its own view and holder on reuse.